The styled model still asks the view context for its view-to-world transformation through an accessor name that the rest of the codebase is moving away from. The code that calls it detects icon models, computes bounds for 3D icon surfaces and computes geodetic outline points. Other classes now use consistent "view XYZ world" naming for the context accessors. This class should use the same naming, so the code stays coherent and keeps building as the old accessor goes away.

Right now StyledModel reaches the view transformation through TLspContext.getViewToWorldTransformation() in three places. The first is isIconModel, which checks whether the transformation is a TLspViewXYZWorldTransformation3D. The second is computeBoundsForStyle, which casts that transformation to read its width and height. The third is the geodetic branch of the outline-point computation, which passes the cast transformation to HitFilter.computeOutlinePoints. Elsewhere, callers such as LayerQueries, ComplexStrokedLineBinder and ShaderProgram are switching to getViewXYZWorldTransformation(), getModelXYZWorldTransformation(), getViewType() and similar names. This class would then be the odd one out, or would stop compiling once the old name is gone.

The fix is a straight rename at each call site. I keep the instanceof test, the casts and the geocentric/geodetic branching exactly as they are. The only question is whether the new accessor returns the same object the old one did. If it does, behaviour is unchanged. The cast in computeBoundsForStyle stays guarded by isIconModel, and the geodetic cast is only reached when isIconModel holds, so these two must keep calling the same accessor. Otherwise a non-3D transformation could reach a cast. I'll probably check other subclasses of ViewFilteredModel and other TLspContext users for leftover old-name calls too.

For testing, the existing behaviour should be pinned. With a 3D transformation, isIconModel returns true and the bounds come from the transformation's width and height. With a non-3D transformation, the call falls back to super.computeBoundsForStyle. Geocentric, geodetic and other world references should still pick the right outline-point path, with an empty list for anything else.